The transaction-status screen's shared fields and helpers have misleading names. A printer is called `appConfig`, the local MOID is `requestId`, the reload MSISDN is `txReference`, and the clicked list position is `statusCode`. Two methods named "open…Screen" actually print receipts. Readers keep misreading what the PIN status update sends and refreshes. The names should describe what the values are, with behaviour unchanged.

When a row is clicked, `CheckCustomerTxStatusUI` stores values in public fields whose names do not match their contents. `requestId` holds `getLocalMOID()`, `txReference` holds `getsReloadMSISDN()`, `statusCode` holds the list position, and `appConfig` holds a `BluetoothPrinter`. This background task reads several of them. It sends `requestId` to `updatePinStatus`, which is really the local MOID. After it finishes it calls `refreshStatus(statusCode)`, which really passes a row index, not a status. That makes the code easy to misread.

I want a pure rename, not a behaviour change. The fields become `localMoid`, `reloadMsisdn`, `selectedPosition` and `printer`. `openAccountScreen` and `openTransferScreen` become `printAccountTx` and `printTransferTx`. Because the fields are public and read directly, every reader has to move in the same step: this task, the dialog listener, the share listener and the print helpers. Otherwise the build breaks. A test should confirm the same values still flow through: `updatePinStatus` gets the local MOID of the clicked item, and `refreshStatus` gets its list position.